AddDeviceActivity refers directly to the Wi-Fi scale screen class. That ties the add-device screen to the wifidevice package at compile time. The Wi-Fi card should still open the same screen, but the screen should build without that compile-time dependency.

Right now the click listener on wifiContainer builds an explicit intent from activityContext with NativeWifiSacleActivity::class.java. That needs an import of com.tormenix.app.wifidevice.wifiview.activity.NativeWifiSacleActivity. So AddDeviceActivity cannot compile unless that class is on its classpath. The Bluetooth card already works differently, as the existing comment notes. I want to keep the explicit target but drop the type reference. I'll use Intent().setClassName with the same activityContext and the fully qualified name as a string, then delete the import. The odd spelling "Sacle" has to be copied exactly, or the launch will fail at runtime.

The cost is that a rename of that activity won't show up as a compile error any more. I should probably check that the activity is still declared in the merged manifest so the launch resolves. The listener still calls startActivity the same way, and the layout code after it is untouched. A test should tap the Wi-Fi card and assert the started intent's component class name equals that string.